The grandpa wander script no longer fits the reworked village script base API. The listener interface, lifecycle hooks, node placement, home-out handling, mood warmth accessor and rotation-animation signature have all changed in the shared base, and the sibling grandpa scenes (mowing, kite, fishing) already use the new forms. The wander script has to build against the new API again and keep its behaviour: the same start position choice, the same door-and-home-out entrance with the optional stretch, the same warmth-based animation slowdown, and the same listener cleanup on dispose.

GrandpaWander2 still implements the generic EventDispatcher.Listener<EventDispatcher.Event> and overrides onEvent with an Event parameter, onEnter, onDispose and onTick. Its start logic ends with a call to super.onStart6(). With flag 1 it uses moveToNode on a random entry from points. Otherwise it calls addHomeOutSpawn and then, if moodTool.checkStretchDue() is true and the human carries nothing, queues a StretchCommand. onTick sets animationSpeed from moodTool.getWarmth(), and getRotationAnim is declared to return a non-null String.

The cause is the base rework. The listener is no longer generic, and onEvent now takes Any. The hooks are now doStart, doDispose, doTick and onEnterHook. Placement is setPositionToNode. The warmth accessor is retrieveWarmthLevel, and the base getRotationAnim returns String?. MowingScene, KiteScene and GrandpaFishing already follow these names, so I match them rather than adding adapter shims in the base. Shims would keep two vocabularies alive in a class hierarchy that has otherwise moved on. The start function that ends in super.onStart6() also needs its own override name lined up with onEnterHook, and the kdoc on points has to say it is set in onEnterHook.

The home-out helper no longer exists, so I queue WaitDoorCommand and then HomeOutCommand from the human package, the way KiteScene does. KiteScene also runs prepareSpawn in a callback between those two steps. I still need to check whether the wander entrance needs that too, or whether HomeOutCommand covers it. The stretch check stays after these two commands, and super.onEnterHook() still runs last, so the script's commands are queued before the base start, as the comment states.

On the edges: onEvent has an empty body, so taking Any needs no cast, unlike GrandpaFishing, which casts before forwarding. In doDispose the base call still comes first and removeListenerEverywhere(this) second, keeping the "runs after the base dispose" order. The getRotationAnim override only changes its declared type to String?. It still returns "rotation/0" when a mini scene is passed with z true and otherwise delegates, which may now give null. The speed formula is unchanged: 0.7 at warmth 0, about 0.5 at warmth 1.

A test should pin down four things. With flag 1 the human is positioned at a node taken from points. Without it, the queue starts with a door wait and then home-out, and a stretch follows only when it is due and the hands are empty. animationSpeed follows the warmth formula, and mini-scene animations get it through getAnimationSpeed. After dispose the script no longer receives dispatcher events.